When a surah is open and I tap the toolbar icon, the reading-mode settings do not reliably appear or apply. Changes to text size, night mode and translation should be saved, and the open surah text should redraw with them at once.

BaseFragment's view setup binds the views and then runs setUp, initView, setListener and processLogic, in that order. SurahItemFragment sets up a new toolbar in processLogic. So any toolbar listener that setListener attaches ends up on a toolbar that is then replaced. The tap on the toolbar icon probably never reaches the handler that opens the reading-mode dialog. I considered moving the toolbar setup out of processLogic in SurahItemFragment. Changing the order once in the base class is simpler, and it also covers other fragments that set up toolbars the same way. The catch is that every subclass now has processLogic run before its listeners are set, so any processLogic that relies on a listener already being there needs a look.

The class doc comment has to state the new order, and a short comment at the call site should say why. To make the surah redraw after the dialog closes, SurahItemFragment and SahifehContentFragment also need to register on GlobalBus. A test should open a surah and tap R.id.toolbarIcon to find the ReadingModeDialog. It should then raise the size from 16 to 20, turn night mode on and translation off, and check that DataManager saved each setting. Finally it should check that the translation text is gone and the page background is black.